When an admin edits a member from the address book (编辑, then 个人信息, then 紧急联系人), the emergency contact does not reliably carry through. It should appear on the 紧急联系人 row right after saving. It should still be there when the admin goes back to 编辑 and reopens 个人信息. The server should store the phone under 紧急联系电话 and never save a row without a name. After a fresh login, the admin should see it on the member's card, and the member should see it in his own 个人资料. Admins fill this in for staff, so it has to hold up end to end.

PrivacyHelper already defines how an emergency contact is stored. It is the fixed item at EMERGENCY_INDEX 7. The person's name goes under that item's own name, and the phone goes under a separate extend-data row named EMERGENCY_PHONE, "紧急联系电话". The self-service path in 个人资料 follows that layout, and the privacy rows show the pair as "name phone". The admin path is longer: EditContactActivity opens PrivacyActivity, which opens EmergencyContactActivity. The result passes back up to the privacy page, then to the editor, and only later gets synced as the member's contact blob.

The cause is probably that this admin chain handles the pair differently from the self path. Something along the way likely drops the phone, or keys it wrongly, or writes a row with an empty name. That would also explain why reopening 个人信息 from the editor can lose the value. I still need to trace where the editor rebuilds the privacy intent and where the blob gets written.

I'll fix it by having the admin path use PrivacyHelper's rules instead of its own, and I'll make EMERGENCY_PHONE public so editor-side code can use the same constant rather than a copied literal. One alternative the code suggests is to store "name phone" as a single value on the item. I'm rejecting that because the member's own profile, and any existing data, expect the split form. The data would then look different depending on who entered it.

Edge cases to watch. The phone row must have a non-empty name, and there must be no stray rows with blank names. The pair must survive two result hops and a reopen, which means the editor has to hold what privacy returned and feed it back in. After syncing, the card and the member's own view must both read the two rows back into one line. An existing contact should be replaced, not duplicated.

The test in AddressBookJobsTest runs the whole path as admin for 张伟. It sets 陈刚 and 13600001111, and checks the privacy row right after saving and again after going back to 编辑 and reopening 个人信息. It then repeatedly calls ContactService.syncContacts for 10003, asserting each time that it returns 0. At that point every extend-data name must be non-empty, and a row must read 紧急联系电话=13600001111. Finally it logs in again and checks the admin's view of the card's privacy_container. It also logs in as zhangwei and checks his 个人资料. SettingTabTest.ownCard is private today, so I'll make it public to reuse that login flow. The test keeps the literal "紧急联系电话" on purpose, so it pins the stored key even if the constant changes.